Across the app's activities, toasts are shown by passing a bare 0 or 1 as the duration to Toast.makeText. ApplyActivity does this for its "no phone number", "no data", delete success and failure, upload failure, "no contact" and network failure messages. Other screens do the same, including the Weibo share screen, the payment screen, user details, consultation info and the complete-info flow. Readers have to remember which number means short and which means long, and lint flags the literals. The wanted outcome is that every toast states its duration by name, with each message keeping its current duration.

Today ApplyActivity calls Toast.makeText with a literal third argument. A 0 is used for the "暂无联系电话" prompt in the call button's click handler. It is also used for the delete result messages "删除成功" and "删除失败", for "暂无联系人" in both the empty-response branch and the JSONException branch of the consultation handling, and for "网络连接失败，请重试" in the failure callback. A 1 is used for "无数据" when the classification response is exactly "[]", and for "当前资料上传失败，请重试" after a failed upload removes the pending image bean. These work because the Toast duration constants currently equal 0 and 1. Nothing in the call sites says so, though, and other files in the project carry comments like "1 is Toast.LENGTH_LONG" just to explain the number.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am mapping exactly rather than normalising everything to one duration. The long toasts, "no data" and the upload failure, probably were chosen long deliberately, and changing how long a message stays up is a behaviour change that does not belong in a readability cleanup. I am also not extracting a helper like a showToast method on BaseActivity. That would touch every caller's structure and the base class. Naming the constant inline is the smallest change that removes the ambiguity. Toast is already imported here, so no imports change.

The same substitution has to happen wherever the pattern appears, not only in this activity. That covers WBShareActivity, YunZhiFu (whose errInfo toast uses a variable message), UserDetilsActivity (calls inside runOnUiThread-style blocks using getApplicationContext), MyConsultationInfoActivity and XCCompleteInfoActivity. The existing comments that explain what 1 means become redundant and could go, though leaving them is harmless. I need to be careful with multi-line calls where the duration sits on a continuation line before .show(), so none is missed. A project-wide search for makeText with a trailing ", 0)" or ", 1)" still needs a look to confirm nothing else remains.

Nothing about control flow changes. The branches, the conditions such as obj.equals("[]") and obj.isEmpty(), and the order of removing the image bean then calling notifiData before the toast all stay as they are. Because the constants equal the old literals, behaviour is byte-for-byte identical. No new test is really needed beyond confirming the build and that lint's "WrongConstant" or magic-number warnings on these calls disappear. If anything is pinned down, it should be that each message keeps its previous short or long duration.